The offline signing tests for SignDataCallBack only cover the happy path with SM2 keys and the case where no offline certificate exists. Nothing checks what happens when the user types the wrong PIN. A wrong PIN during the offline certificate request (1050) should fail with a message about remaining attempts and store no certificate. A wrong PIN at offline signing (1051) should fail with error code 0x12200000. These checks should run against an RSA user, so offline signing is exercised with SHA256withRSA as well as SM3withSM2.

In the test class today, the private helper offlineSign(String id) dispatches a SignDataCallBack whose algorithm is fixed to AlgoPolicy.SM3withSM2, with clear data, SignType.SIGN and the text "离线合同". The callback stores the result in `got`. Both current tests use "SM2,SM2_SOFT" users: one signs successfully, and one checks the 0x14300001 error when no offline certificate exists. Because the algorithm is fixed inside the helper, I cannot build an RSA offline signing scenario. Wrong-PIN behaviour is not covered at all.

I want the helper to take the AlgoPolicy as a parameter. The alternative is a second RSA-specific helper. It would copy the anonymous callback body for no gain, so I'll pass the algorithm in instead. The two existing calls then pass AlgoPolicy.SM3withSM2, which keeps them doing exactly what they do now.

The new test uses a user("RSA,RSA_SOFT", true) user registered with PIN "192837". First I request the offline certificate with "111111". offlineCert returns a result, and its error message should contain "还可尝试", the text that tells the user how many attempts remain. Then I assert that user.certs has no "RSA_SIGN_SOFT" entry, because a failed challenge must not leave a soft signing certificate on the server side. Next I get the certificate properly with the correct PIN, so the signing step is reachable. I dispatch the signing request with SHA256withRSA, start job 1051, and enter "111111". The error code should be "0x12200000", meaning the offline key does not open with the wrong PIN.

One detail to watch: the first wrong attempt uses up a try, and the correct PIN follows it. I'm assuming the attempt counter allows this without locking the account, so I should confirm the retry limit is above one. I also need assertTrue and assertFalse imported next to assertEquals. Whether the 1051 failure in turn decrements some counter is not something this test pins down. It only fixes the error code.